The timeout dialog on the trigger options screen formats its three number pickers with three separate formatter classes, one each for hours, minutes and seconds, kept in the triggers package. The seconds formatter does the same job as the minutes one. The display-only formatting for these pickers should come from the shared UI code, with no duplicated seconds logic. The pickers must show the same values as today and keep their ranges.

Right now the dialog builds three NumberPickers: hours from 0 to 23, minutes and seconds from 0 to 59. Each gets its own formatter from app.triggers: HourFormatter, MinuteFormatter and SecondFormatter. Seconds and minutes share the same range and should pad the same way, so a separate seconds class adds nothing. I'm switching to HoursFormatter and MinutesFormatter from app.ui, and giving the seconds picker the minutes formatter. I'll add a short comment there so the reuse doesn't look like a copy-paste slip. I'm not adding a generic two-digit formatter with a label argument. The two named classes fit how the pickers are grouped, and a third class for seconds would just repeat the minutes one.

The new app.ui classes have to exist and format the way the old ones did. That probably means zero-padding to two digits, but I should check the old implementations before deleting them. I also need to find any other users of the old triggers formatters before removing them. TimeoutPickerListener and DismissDialogListener stay as they are. A test should cover the boundary values 0, 9, 10, 23 and 59: each formatter should give the same string the old class gave, and the minutes formatter's output should match what the old SecondFormatter showed for seconds.